The settings store is moving from property-style access to explicit read and write calls for its stored values, such as the custom collection list, music history and music change state. The collection popup still reads the custom collections the old way, so it falls out of step with the store and with the other screens being updated alongside it. The popup should read collections through the store's new read access everywhere it uses them. Its behaviour must stay the same: the add-limit check, the initial list, and the list refresh after add, delete and rename.

Right now `MusicCollectionPop` reads `SleepSettingsStore.customCollect` as a property in several places. The add button uses it: when the value is null, nothing happens, and when its size is at or above `AppConfig.maxAttempts`, the popup shows the "曲库数量已达上限" toast instead of opening the create popup. The popup also reads it for the first `mAdapter.l1` load. It reads it again for the count passed to `CollectionHandlePop`, falling back to 0 when null. Finally, the `onAdd`, `onDelete` and `onRename` callbacks read it to reload the adapter.

The store is being reshaped so callers use explicit accessors such as `getCustomCollect()`. `CreateMusicActivity`, `SongListPop` and `SongCollectHelper` are being moved the same way, for example with `setMusicChangeRsp`, `setCustomCollect`, `getMusicHistory()` and `getClockMusicList()`. I could keep a property with a custom getter on the store just for this file. That would leave two ways to reach the same value, though, and every other caller is moving to the function form. So I switch each read here to `getCustomCollect()` and leave the surrounding logic alone. Any remaining property-style references elsewhere in the project still need a look, so the store can drop the old form completely.

The edge cases should stay as they are. A null result still short-circuits the `?.let`, and `?.size ?: 0` still gives 0. Each call still fetches from the store at the moment it is needed, so a callback that fires after an add or delete reloads the adapter from whatever the store holds then. A test should cover four things. First, tapping add with no stored collections does nothing. Second, a list whose size is at or above `AppConfig.maxAttempts` produces the limit toast. Third, a list below the limit opens the create popup. Fourth, after add, delete or rename, the adapter receives the list currently in the store.